Informational log lines across the Android SDK are written through a convenience info-level call on the shared Logging class. That call is not part of the logging API the rest of the project is meant to depend on, so these messages may not reach the common log pipeline the same way other severities do. Every informational message should go through the standard severity-based logging entry point. Message text and info severity must stay the same, so existing log analysis still works. No behaviour outside logging should change.

Across this service, the screen-capture class, informational messages all use Logging.i(TAG, message). These cover the orientation handling in applyScreenOrientation and the orientation monitor, capturer and SurfaceTextureHelper teardown in doDestroyVideoCapture, MediaProjection creation, stopAllCaptureIfNeed, release, the audio-mode flag setter, setOnlyCapture, and the begin, skip and end markers of the start and stop paths for audio and video. Errors already use Logging.e, and the class mostly logs at info. Other files follow the same pattern: the audio capture helper, the device scoring code, the texture view renderer, the capturer observer, the MediaProjection audio implementation and the internal observer all call Logging.i.

I don't want to keep depending on that shorthand. The general entry point, Logging.log with a Logging.Severity value, is probably what the logging layer routes through consistently. The i helper is probably an extra convenience that may not be kept or may not reach the same sink. I should check how Logging.i is implemented before assuming anything specific about where its output goes. Either way, calling Logging.log(Logging.Severity.LS_INFO, TAG, message) directly expresses the same intent through the standard API and removes the dependency on the helper.

The code suggests two alternatives. I could add a local info wrapper in each class, but that just moves the nonstandard helper around and spreads it across files. I could also change the severity, since some of these lines are really debug chatter such as "skip" and the begin/end markers. That would change what shows up in collected logs, though, and it isn't what is being asked. So the replacement is mechanical. The TAG stays, and every message string stays exactly as it is, including the "algined" misspelling and the two window-size lines in applyScreenOrientation that log the same dimensions, because changing them could break anyone searching existing logs. The Logging.e calls stay as they are.

The calls sit in a few different execution contexts: lambdas posted to mApiHandler, the blocking invokeAtFrontUninterruptibly blocks in stopAudioCapture and stopVideoCapture, and the orientation check in the monitor. The new call has the same arguments and no extra side effects beyond logging, so ordering relative to the MethodTracer.i and MethodTracer.o markers and to the early returns stays the same. String concatenation still happens eagerly in the same places. Some callers in other files write TAG,"..." without a space. That is only formatting, and I'll keep it as it is.

The change has to cover every file that calls Logging.i, not just this one. Otherwise the helper can't be retired and the logging style stays inconsistent. The sibling files listed above are part of that sweep, and there are probably more in the project. A project-wide search for "Logging.i(" is the way to find them, making sure not to touch Logging.e or unrelated methods whose names start with i. If the helper ends up with no callers, removing it is a separate decision that I'll check separately.

For verification, the code should compile with no remaining Logging.i references. A test that installs a capturing log sink or injectable logger, if the logging layer supports one, should confirm that a representative path produces entries at LS_INFO with the unchanged message text and tag. Good candidates are the startVideoCapture begin and end markers, or the applyScreenOrientation lines. Capture behaviour itself needs no new tests, since no state transitions change.